The editable slot holder for sell orders needs to work with the asset view as that view now is, so it can be used outside its own module. Empty slots must still clear every field and show the placeholder name, icon and default tag colours. Filled slots must still render auction orders and plain or untyped sale orders, while other selling types leave the view alone. This matters because other screens, such as the goods selector, need these slot holders across module boundaries. Today the holder is internal.

Right now EditableAssetViewHolder is internal and drives the asset view through setter-style calls: setMoreText, setNameText, setPriceText, setAssetDetails, setTagColors and setCornerIcon. The name comes from a util.getString extension, and the tag mode comes from TagColorMode.from(PersistentConfig.tagColorMode). For filled slots it calls order.updateAssetView and then free functions bindSellOrder, with extra flags for clock, remaining-time indicator and selling state, or bindSellOrderDetails. The view now exposes moreText, nameText and priceText as properties, plus loadAsset, headLine(TagColorMode.fromGame(...), tags) and setCornerTag. The other holders, GoodsViewHolder and SelectedGoodsViewHolder, are moving to the same API, so this holder has to follow.

I'll drop internal so other modules can construct the holder. For an empty slot I reset everything as before. moreText and priceText become "". nameText comes from context.getString(StringRes.emptySlotName), which lets the util.getString import go. The asset is cleared with loadAsset(assetInfo = null, keyChainsIsCharm = false), the headline gets the current game's colour mode with no tags, the corner tag is cleared, and the placeholder icon is loaded. For orders I replace the two-step calls with it.bindSellOrder(order) for AUCTION and it.bindSellOrderDetails(order) for SELL or null, and keep the empty else branch. The explicit flags (clock = true, remainTimeIndicatorVisibility = 1, selling = false) no longer appear at the call site, so I still need to confirm that the new extension methods apply the same behaviour. I also need to check whether the isAuction = true handling from updateAssetView is covered.

Tests should pin down a few things. A recycled holder bound to an empty slot must show no stale text, corner tag or asset. An auction order must still get its clock and remaining-time indicator. A sale order with a null selling type must render as a plain sale. Any other selling type must leave the view untouched.